The party rooms list on the main screen's Home tab does not page. When the tab opens or the user pulls to refresh, the list should show the first page of party rooms, newest first. When the user pulls up at the bottom, the next page should be added below the rooms already shown. Page 1 should stay where it is. Today, refresh and load-more change the page counter, but no new rooms arrive. The user is stuck with whatever was loaded first and cannot reach older rooms.

In `Fragment_Tab_Home_Main`, `refreshHomepage()` sets `pageNum` back to 1, then goes on to reward counts and other login-dependent work. The load-more handler increments `pageNum`, and its comment notes that it does not reset it. Neither place asks for the party room list for that page. So the page counter moves, but the adapter behind `home_rec_pair_List` never gets a fresh first page on refresh or an extra page on pull-up. The fetch method `network_selectPiaPlayingRoomList` already exists and takes a page number and a boolean. The boolean probably tells it whether to replace the list or append to it, which I still need to confirm in its body.

The smallest fix is to call that method at the two points where `pageNum` changes. On refresh I pass `pageNum` with `true`, for a replacing first page. After the increment in load-more I pass `pageNum` with `false`, so the new rows go below. I could instead add a separate listener on `SlideLoadLayout`, or watch the page counter. But refresh and load-more are already the two entry points the layout drives, and the counter is already maintained there. Putting the request next to the counter keeps them in step and avoids a second source of page state. The refresh call comes before the `isHasLogin()` check, so a signed-out user also gets the room list. I should check that the endpoint accepts that.

Some edge cases still need a look. `pageNum` is incremented before the request, so a failed load-more leaves the counter one page ahead. Whether the fetch or its callback handles that needs checking rather than assuming. Pulling up past the last page should append nothing and should not clear the list, which depends on the `false` branch. A refresh while a load-more is in flight could interleave pages. I will note that but not redesign it here. Beyond these two calls, I don't expect other production code to change.

The test needs a signed-in user and a seeded backend, so `Main_Home_ActivityTest` moves from `LoggedInTestBase` to `SignedInTestBase`. I use its `login`, `seed` and `waitFor` helpers. The Home tab animates continuously, so I pause `ShadowChoreographer`, and frames then run only as the clock moves. Because layout may not happen, I read a row's name by creating and binding a view holder directly from the adapter. I don't rely on attached children.

The test seeds eleven party rooms through the operator's add-party endpoint and opens the main activity the way the entrance does. It then waits for the first page of ten. It asserts that position 0 is the newest room, "J08 Room 11". Next it sets `SlideLoadLayout` to loading-more and waits for the count to go past ten. It asserts that position 10 is the oldest room, "J08 Room 1", and that position 0 is still "J08 Room 11". Together these pin down newest-first ordering, a page size of ten, and that load-more appends rather than replaces.